The main browser activity gives other components no direct way to ask whether the screen is in portrait orientation. It also keeps no count of how many pages the user has visited this session. Layout and navigation code needs both facts from one shared place, without each caller working them out alone.

Today OperaMainActivity holds back-press handlers, lifecycle listeners and a dialogShowing flag, but nothing about orientation or navigation volume. Any component that wants orientation has to fetch the resources configuration itself and compare it against the Configuration constants. I will add a small query on the activity that reads getResources().getConfiguration().orientation each time it is called and compares it to ORIENTATION_PORTRAIT. I read it live rather than caching it, so it follows configuration changes. Any value other than portrait, including an undefined orientation, reads as not portrait.

For the session count I will add a public int on the activity, starting at zero, with a short doc comment. The code that should increment it on each page navigation still needs a look. The counter lives in an ordinary instance field and is not saved to the Bundle, so it probably resets whenever the activity is recreated. A test should check that the orientation query returns true under a portrait configuration and false under landscape, and that the counter starts at zero.